Every GeckoLib entity renderer in the mod, WesternSwampTortoiseRenderer among them, has an extra untyped texture-lookup overload. It casts any GeoAnimatable to one entity type and throws ClassCastException for anything else. We want these overloads gone so texture lookup goes only through the typed path.

Each renderer extends GeoEntityRenderer of its own entity type and already provides the typed texture method, m_5478_, returning that entity's texture. Next to it sits a public getTextureLocation that takes a raw GeoAnimatable, casts it to the concrete entity and hands it to m_5478_. The comment on it admits the problem: any other animatable reaching it fails with ClassCastException. It adds nothing over the typed method but a way to fail at runtime.

I can see two ways to fix this. One is to guard the cast with an instanceof check and a fallback texture. I prefer the other, deleting the overload and its now-unused GeoAnimatable import in every renderer, including Brolga, Numbat, Rakali, SeaMonkey and the rest. Deleting it keeps one typed entry point. I still need to check whether anything calls getTextureLocation(GeoAnimatable) directly, and whether the GeckoLib base class declares a method with that signature that these were meant to override.

I am leaving the per-call new ResourceLocation in the tortoise renderer as it is. A test should confirm that each renderer still returns its expected texture for its own entity.